The comments in AlertDialog describe setDismissible(false) and its back-key listener wrongly. They claim it blocks programmatic cancel and consumes only the first back press. The comments should match what the code actually does, so callers don't rely on guarantees that aren't there.

setDismissible(false) calls setCancelable(false), calls setCanceledOnTouchOutside(false), and installs keyListener. The inline comment says this also blocks programmatic cancel. As far as I know, setCancelable only governs back and touch-driven cancellation, and a direct cancel() call still dismisses the dialog. That claim should go, leaving "blocks back and outside touches". The note that true leaves an existing key listener in place still holds, because the listener is only set in the false branch. The Javadoc on keyListener says it returns true for "the first back press". That reads as though later presses get through. The listener is probably keyed on whether the event is a key repeat, not on how many presses came before, so the description should say that.

This is a documentation-only fix, and no behaviour changes. I still need to confirm the onKey body against the new wording before settling it, especially how it handles the repeat check and the up/down actions. If a test is added, it would pin down two things: cancel() still dismisses a non-dismissible dialog, and repeated back events are not consumed while a fresh press is.